In the hand-written Dagger component classes, the provider that supplies `com.jess.arms.integration.IRepositoryManager` from the app component is named after an "integration manager". That is not what it hands out. Anyone reading `initialize` or a model factory call has to check the `Provider<...>` type argument to learn that the model receives the repository manager. The helper and its field should be named for the repository manager in every component. The aim is that the wiring reads for what it is, and no one has to look up the type.

Today the component declares a field `integrationManagerProvider` whose nested static class `IntegrationManagerProvider` implements `Provider<IRepositoryManager>`. It keeps only the `AppComponent` reference and asks it again on each `get()`. In `initialize` this field is built first and then passed as the first argument to `ProvinceCityModel_Factory.create`, with `gsonProvider` and `applicationProvider`, inside `DoubleCheck.provider`. The type is correct. Only the name is misleading, because it suggests a different collaborator from the one the model's factory takes.

The fix is a pure rename: the field becomes `repositoryManagerProvider` and the nested class becomes `RepositoryManagerProvider`, matching its type argument. I am not going to change the type or drop the wrapper in favour of calling the app component directly. The file's own comments explain why these wrappers exist: they are built without reading anything from the app component, and the initialization order matters so that no factory is handed null. That pattern should stay exactly as it is. The construction order in `initialize` does not change, so the factory still receives a non-null provider. The class is private and nested, so nothing outside this file refers to it.

The same misnaming sits in `MainComponent`, `BoldRechargeComponent2`, `FilterDrawerMyProductResourceComponent` and `DaggerWebViewComponent`, and probably in other components built on this template. I'll apply the same rename to each so they stay consistent. `DaggerWebViewComponent` keeps its fields in a different order, so it needs a more careful look than a search-and-replace. No behaviour should change. A test that builds this component with a stub app component and injects the activity should still give the presenter a model backed by the app component's repository manager.